The load paths in RtbAdLoader for app-open, interstitial and the other formats each start with an unreachable block that throws a null RemoteException under a constant-false condition. It does nothing at runtime but clutters three near-identical branches and confuses readers about what can actually fail. It should go, with unchanged loading behaviour and unchanged handling of adapter failures.

In each of the three try blocks (case 0, case 1 and default), the code first checks `if (false)` and then throws `(RemoteException) null`. Only after that does it call `configure(response.adapterConfig)` and the format-specific load method on the `RtbAdapter`. The branch can never run. Its only effect is at compile time: it makes sure the try body appears able to throw RemoteException, so a matching catch compiles. That is presumably why case 0 has the comment about adapter calls throwing RemoteException without declaring it. Deleting the three blocks changes nothing at runtime, because the configure and load calls, their arguments and the returns all stay the same.

The real risk is compilation. If the catch clauses name RemoteException and neither `configure` nor the load methods declare it, javac will reject the catch as unreachable. Before removing the blocks I need to confirm that those `RtbAdapter` methods declare RemoteException, or that the catch is broader. If the methods do declare it, the case 0 comment is probably stale and worth revisiting. A clean build is the main check. A test should also confirm that an adapter throwing from `configure` or from a load call still reaches the existing failure handling in each branch.